The generated fault SOAP serializers, in both the v1 and v2 families, compare the reader's state against a bare literal 2 to mean "the reader is on an end tag". A reader has to work out from nearby comments what 2 stands for, and the meaning is easy to get wrong when editing. I want these state comparisons to say plainly that they check for an end element, across every fault serializer. Parsing of fault details must behave exactly as it does now. This is a readability and maintenance cleanup, not a change in behaviour.

Today each fault serializer's detail-reading method follows the same path. It calls reader.nextElementContent(). If reader.getState() == 2 it hands off to the two-argument deserializeDetail, because the detail has no child. Otherwise it checks for a start tag, matches the child's name against the known fault QNames, and deserializes the match into a typed fault such as InvalidHandle, InvalidRegistration, ModifyRegistrationRequired, OperationFailed, OperationNotSupported or ResourceSuspended. After that it advances again, calls skipElement() if getState() != 2, and finally requires state 2 through XMLReaderUtil.verifyReaderState. The literal 2 carries the whole meaning of "end element", and only a comment tells you so. One v1 register serializer spells it out: 2 is end, 1 is start.

The fix is to compare against the reader interface's named end-state constant, XMLReader.END, in every getState() test. Before touching anything I want to confirm that this constant really equals 2 in the XMLReader in use. Behaviour must stay identical, and swapping in a constant with any other value would break every fault parse without a sound. If the values match, the compiler inlines the same number and the rewrite is purely textual.

I am keeping the change to the getState() comparisons: the == test on entry and the != test before skipElement(). The verifyReaderState(reader, 2) calls and the verifyReaderState(reader, 1) start-tag checks keep their literals in this pass. The surrounding comments that talk about "state 2" also stay as they are. Changing the helper-call arguments could be a separate, equally mechanical step, but the branching conditions are where a misread number does the most harm, so I start there. That leaves a visible mix of the named constant and literal 2 in the same methods, which reviewers should expect.

The same pattern is repeated in every per-type branch. In this setExportLifetime serializer there is one entry check plus one != check in each fault branch. The same treatment has to go into every other fault serializer: releaseSessions, getPortletProperties, performBlockingInteraction, setRegistrationLifetime, the v1 and v2 register, getServiceDescription and the rest. Brace style and indentation differ between these files, so I edit each one by hand rather than assume one shape. I also need to check that each file already imports XMLReader. It probably does, since the reader parameter is typed with it, but that still needs a look per file.

For edge cases, the branching must be unchanged in all of these situations. An empty detail still goes to deserializeDetail. A single recognised child still yields the typed fault. Exactly one trailing sibling is still skipped before verification. A second extra sibling still leaves the reader off the end tag, so verifyReaderState throws. Nothing about returning either the fault or the state object, depending on isComplete, is touched.

Tests should cover each of those paths for at least one v1 and one v2 serializer. Feed an empty detail element and expect the generic result. Feed one known fault element and expect the matching typed detail. Add one trailing sibling and expect the same result. Add two trailing siblings and expect a verification failure. Passing these before and after the edit shows the rename is behaviour-neutral.